The Compose state holders in the VPN status screen are declared with an unclear type, b0_2, instead of the standard Compose mutable state interface. Many other composable lambdas and background tasks that share these states have the same problem. Readers cannot tell what these fields are or what they can do, and the unclear type spreads through constructors across the UI. Every shared state should be declared as Compose's mutable state interface, and the screens should behave exactly as they do now.

VpnStatusContent keeps three state holders, enabledState, dnsState and infoState, all typed as b0_2. In the composable body it reads enabledState and casts the result to Boolean to pick between R.string.dev_vpn_on and R.string.dev_vpn_off. Further down it builds a nested VpnStatusContent with kind 0 for the card body and passes the same three states on, so both levels depend on the same unclear type. Only getValue is used here, and the other classes use only getValue and setValue. These are exactly the MutableState operations, so the fields can be typed with androidx.compose.runtime.MutableState directly.

I could keep b0_2 and add a comment, or wrap it in another type. Neither fixes the signatures that callers have to read and match. Typing the fields, locals and constructor parameters as MutableState is a type-only change, and the reads and writes stay the same. Probably b0_2 is, or implements, the runtime's mutable state. I still need to confirm that whatever creates these holders returns something assignable to MutableState. Otherwise the callers would stop compiling.

The constructor signature changes, so every place that builds VpnStatusContent has to pass MutableState. The same retyping is needed in the other classes that share these holders: ResultLazyColumn, PrivateDnsCardLambda, ResultListContent, SettingsItems, ConnectivityCheckLambda, SectionContentLambda and BackgroundTask. BackgroundTask stores its state as an Object argument and casts it before calling setValue, so those casts must be retyped too. The I.m0_2 import stays, because only b0_2 is replaced. A test should check that the VPN status text follows enabledState when it is toggled, and that the card body reflects the same states it was given. It should also check that the notification-permission check still writes its result through setValue.